The Minotaur's client model picks which animation to play by comparing the synced action id against bare numbers from 1 through 7. The entity class already names these ids, but it keeps the names private, so the renderer cannot use them. A reader of the model has to cross-reference the entity to learn that 3 means the slam windup. The two sides can also drift apart unnoticed if the ids are ever renumbered. The model should refer to the same named action ids the entity uses, and animation behaviour should stay exactly as it is.

At present, MinotaurModel reads entity.actionAnimation() into action and runs it through a chain of if/else branches keyed on the literals 1 to 7. Each branch poses some of the head, body, arms, shins, hooves and tail for one attack. The first branch uses a smoothed progress curve for the charge windup. The second uses a sine shake tied to age for the charge run. The third splits progress into a throw phase and an absorb phase for the slam. Four through seven are frenzy stomping, an axe cleave, an overhead strike with wind, strike and recover phases, and a sweep combo. Nothing inside the model says which number is which attack. That knowledge lives only in the Minotaur class, which declares IDLE = 0 through SWEEP_COMBO = 7 as private static final ints. Its own Javadoc says clients compare against these ids.

The cause is visibility. The constants exist, but the client-side model cannot reach them, so whoever wrote the renderer copied the raw values. I'll make the constants public in Minotaur and switch each branch to compare against Minotaur.CHARGE_WINDUP, CHARGING, SLAM_WINDUP, FRENZY, AXE_CLEAVE, OVERHEAD and SWEEP_COMBO. The values stay the same. The sequence of checks and every pose inside a branch stays the same too, so the rendered result should be identical.

I also considered a few alternatives. One is to keep the constants private and add small boolean accessors on the entity, similar to how chargeAnimation() already folds the action into 0, 1 or 2. That would mean seven new methods just to replace seven comparisons. Another is an enum with ordinals. But the synced field is an EntityDataAccessor<Integer> carrying ints, and an enum would need conversion code on both the setter and reader sides. A third is a separate shared constants holder, which would split the ids away from the Javadoc that documents them. Widening the existing ints to public is the smallest change that gives both sides one source of truth. Because they are compile-time constants, the model compiles down to the same comparisons.

A chain of equality checks on constants could also be a switch. I'm leaving it as if/else to keep the edit confined to the conditions and avoid reshaping the branch bodies. IDLE (0), and any id outside 1 to 7, still falls through every branch. What happens to the pose then is decided by the code after this chain, which I'm not touching and should check separately. I'm not adding any check for IDLE, because none exists today.

In the entity, I'm also dropping the redundant float cast on actionTotal() inside actionProgress(). The numerator is already a float, so the division stays floating-point and the result is unchanged. The min with 1 still clamps the result. actionTotal() still never returns below 1, so there is no division by zero. Separately, MinotaurContent's registration lambdas get their parameter renamed from h to helper for readability. That rename doesn't touch behaviour either. Other code that uses these ids or the raw numbers probably deserves the same treatment, and I need to go find it.

A test should pin down the mapping itself: each public constant keeps the value currently stored in the synced ACTION field, from CHARGE_WINDUP = 1 through SWEEP_COMBO = 7, and IDLE stays 0. Beyond that, a model test could set each action on an entity and check that a characteristic rotation comes out as before. For example, at progress 0.5 the charge windup should give the head's f_104203_ a value of 0.18 plus 0.5 times 0.38.